The broadcast receiver's onReceive handler holds two locals that nothing reads: a copy of MainActivity.DEFAULT_MODE and the progress value pulled from the SEARCH_APPS_PROGRESS intent. They trigger unused-variable warnings and suggest logic that does not exist. Tidy them away without changing behaviour.

In ServiceMessageReceiver's receive logic, defMode is assigned from MainActivity.DEFAULT_MODE near the top. In the SEARCH_APPS_PROGRESS case, progress is read with getDoubleExtra and then the case just breaks. Neither value is used afterwards in the parts I am touching, so they only add warnings and mislead readers into thinking mode or progress handling happens here. I could wire progress into the UI instead, but that is a feature change, and nothing in this handler suggests where it would go. Deleting both declarations is the smallest honest fix.

I still need to check that nothing later in the method refers to defMode. If something does, the build will fail and I will see it right away. Reading a double extra has no side effects, so dropping that call changes nothing. The SEARCH_APPS_PROGRESS case stays as an empty case with a break, so the switch behaves the same. No new test is needed beyond confirming it compiles and the existing behaviour for each message still holds.